The personal centre's tests cover only the "owner vote" item. Nothing checks that tapping the header opens personal info, or that the settings entry is labelled "settings" and opens the settings screen. A broken header or settings link would go unnoticed. The existing test also reaches the centre by setting the bottom bar's selected item in code, forces the item list through a hand-sized layout, and calls performClick directly, so it can pass even when a real user could not reach or tap those views. The tests should act the way a user would: tap the "user" tab, then tap the header, the settings entry and the vote item.

The one test in this class shows the home screen and then calls setSelectedItemId(R.id.user) on the BottomNavigationView. It looks up the UserCenterFragment in the fragment manager and waits for the recycler's adapter to report exactly one item. Then it measures and lays out the recycler at a fixed 1080 by 1920, because without that the view holder for position 0 would not exist, and it calls performClick on the item. Each step goes around the screen rather than through it. Selecting a tab in code skips whatever the tab's own click handling does. A manual layout hides whether the list ever gets laid out in the activity. performClick fires the listener even on a view that is hidden, disabled or zero-sized. The header and the settings row are not exercised at all.

Other tests in this area are moving from performClick to LocalServer.tap. The settings, about and personal-info tests all use it. I want this class to follow the same convention so that every click in the personal-centre tests goes through one path. I haven't confirmed exactly what tap checks beyond firing the click, so that still needs a look. Probably it makes sure the view is laid out and can really be tapped. If it does, the manual measure and layout become unnecessary, and keeping them would only hide a real layout problem.

Both tests need to open the personal centre, so I am pulling that into a small static helper, userCentre(HomeActivity). It taps the view with id R.id.user, finds the UserCenterFragment and returns its view. Tapping the tab instead of calling setSelectedItemId means the tests go through the same route a user takes. The helper returns the fragment's view rather than the Fragment itself, because the tests only need to find views in it. That also lets me drop the Fragment and BottomNavigationView imports.

The new test opens the home screen, goes to the centre and taps layout_person_info. It then checks that the next started activity is PersonInfoActivity. After that it finds btn_set and asserts that the text_title inside it reads "settings". That assertion pins the label, so the row cannot quietly show the wrong title. Finally it taps the row and expects SetActivity next. Each getNextStartedActivity call consumes the intent it returns, so the two checks do not see each other's intents. This test does not answer any server path. The header and settings rows are probably static, so nothing needs to wait on the network.

In the vote test, the wait changes from "the adapter holds one item" to "a view holder exists for position 0". The old condition could pass while nothing was laid out yet, which is exactly why the manual layout was there. The new condition passes only once a row is really on screen and ready to tap. The item inside that row is then tapped through LocalServer.tap. The rest stays as it was: the server-named first-meeting vote check, the wait for a started activity and the intent assertions.

What these tests should pin down is that each entry in the personal centre leads to its screen when a user taps it. The header must open PersonInfoActivity, the settings row must show "settings" and open SetActivity, and the owner vote item must open the vote the server names. None of them should rely on a forced layout or on clicks that skip the view's state.